The dossier item binding's text-setting calls carry explicit CharSequence casts on the dossier id, plate and VIN values. They add noise without changing behaviour. The same clutter appears across the other binding classes. The goal is cleaner code that shows identical text on screen.

When the binding's dirty flags call for a refresh, it fills dossierIdText, plateText and vinText by passing dossierId, vehiclePlate and vehicleVin to TextViewBindingAdapter.setText, each wrapped in a (CharSequence) cast. Those locals are probably already String or another CharSequence, so the casts only make a busy rebind block harder to read. If any of them is declared as a wider type such as Object, the cast is doing real work. In that case I would fix the local's declared type rather than keep the cast, so I need to check each declaration. Dropping the casts does not change which overload is chosen, and null values reach setText exactly as they do now.

I am leaving the surrounding calls to DossierBindings, ImageBindingsKt and BindingAdapters as they are. The same cast pattern in the other binding classes probably needs the same cleanup. That includes null arguments cast to listener types in setTextWatcher calls. There, stripping a cast is only safe while setTextWatcher stays unambiguous for untyped nulls, so I will check its overloads first. A test should confirm that the project still compiles. It should also confirm that a bound dossier, including one with a null id, plate or VIN, shows the same text in each view as before.